The family screens consume view-model results through getter-style calls such as getFamilyRanks(), getFamilyInfo() and getApplyJoinFamily(), while the family view models now expose these result streams as properties. FamilyHomeActivity.launch also names its first parameter context rather than activity. RankFamilyFragment and the other family screens therefore no longer match the APIs they call, and the module will not build until every call site is brought in line. Ranking, search, join and create/update behaviour should stay exactly as it is today.

RankFamilyFragment subscribes to the rank list in observe() by calling viewModel.getFamilyRanks() and chaining onSuccess and onFailure into getRankListSuccess and getRankListFail. It also opens a family page from the list's item click listener and from six header taps: three for the current period's top entries and three for the previous period's. Each of these calls FamilyHomeActivity.launch with a named argument activity = requireActivity() followed by the familyId.

The view models now expose their result streams as Kotlin properties instead of getter functions. In Kotlin, a property named familyRanks can be reached from Kotlin only by that name, not as getFamilyRanks(). So the fragment has to read viewModel.familyRanks. The launch helper's first parameter is now called context, and a named argument has to match the declared name, so every activity = label has to become context =. Passing the argument by position would also compile. I keep the named form because it already documents what requireActivity() is for, and that matches the style used elsewhere.

The same property change reaches the other family screens. FamilyHubActivity moves to familyInfo and applyJoinFamily, and FamilyModifyActivity moves to familyInfo, familyCreateResult and familyUpdateResult. The bodies of those collectors stay the same. I still need to search the project for any remaining get…() call on these view models and any other FamilyHomeActivity.launch(activity = …) call site, because each one will break the build in the same way. requireActivity() still returns an Activity, which is a Context, so no cast is needed. The guards stay as they are: the familyId <= 0 check in the item listener, and the list-size checks before indexing into mCurrTopList and mTopLastList.

No behaviour changes, so compiling is the main check. A useful test is still to confirm that the rank screen shows the list on success and takes the failure path on error. It should also check that tapping each of the six top-three slots opens the family page for the matching familyId, and that a tap does nothing when its list is too short for that slot.